In the follow dialog's subscribe-result callback, the subscription status is held in a one-letter local named `s`, which makes the branch logic harder to read. It should have a descriptive name so the meaning of each branch is obvious, with behaviour left exactly as it is.

In `SimpleFocusDialog`, the `onResult` callback checks that the result is a `LiveSubscribeResponse`. It reads `getStatus()` into a local `s`. It then branches: when `s == 0` the follow button shows "+ 关注", when `s == 1` it shows "已关注", and otherwise it falls through to an else branch. Both listed branches set the orange text colour. The name `s` says nothing about what it holds, and a reader has to look back to the cast to learn that it is the subscription status.

I'm only renaming the local to `status` and updating its two uses in the comparisons. The conditions, button texts and colours stay identical. I'm not pulling the 0/1 values into named constants. That would be a broader change, and the values' meaning should probably be confirmed against `LiveSubscribeResponse` first. The variable is local, so nothing else in the project has to change. No new test is needed beyond checking that the 0, 1 and other-status cases still render as before.